The block coordinator dashboard lambda still depends on our own `layout` package types for its arrangement, spacing, row scope and row weights. Other dashboard screens and list items are moving onto the standard Compose foundation layout classes. While this screen stays behind, the project has two parallel layout vocabularies, and the stats row and column spacing go through wrappers that no longer match the rest. I want this screen on the foundation layout API like its siblings. Behaviour must not change: 16 dp spacing, start arrangement, and the two stat cards sharing the row equally by weight 1.

This lambda builds the block coordinator dashboard. It pads and scrolls the content, adds 16 dp of inner padding, and lays out a column whose spacing comes from `ArrangementSpacing(16)` and whose horizontal arrangement is `layout.Arrangement.Start`. Inside the column, a stats row holds two `StatCard_uDo3WH8` calls for teachers and students. Each card gets its modifier from `ButtonScope.weight(weightFactor, modifier, 1.0F)`, and `weightFactor` is `layout.RowScope.INSTANCE`. All of these types come from the local `layout` package: `AlignmentHorizontal`, `Arrangement`, `ArrangementSpacing`, `ButtonScope`, `ColumnKt`, `PaddingValues`, `RowKt` and `RowScope`.

The need is consistency, not a bug. Sibling screens such as `CoordinatorDashboardScreen`, `TwoFieldFormItem` and `LessonCardContent` are switching to `androidx.compose.foundation.layout`. Their spacing objects become `Arrangement.SpacedAligned`, their horizontal arrangement becomes `Arrangement.Horizontal` taken from `Arrangement.Start`, the row scope becomes `RowScopeInstance.INSTANCE`, and weight goes through `RowScope.weight`. If this file keeps the old imports, it is the odd one out. It also keeps the local wrappers alive for no reason. `ButtonScope.weight` in particular is a confusing name for a row weight helper.

So I swap the imports for the foundation equivalents. `ArrangementSpacing(16)` becomes `new Arrangement.SpacedAligned(16)`. The start arrangement is typed as `Arrangement.Horizontal`. The row scope becomes `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, typed as `RowScope`. Both weight calls go through `RowScope.weight` with the same 1.0F. I don't import `RowScopeInstance`; I qualify it inline, as `CoordinatorDashboardScreen` does. That keeps the import block to the five foundation classes this file needs: `Arrangement`, `RowScope`, `ColumnKt`, `PaddingValues` and `RowKt`. `AlignmentHorizontal` and `ButtonScope` drop out entirely. I considered keeping the local aliases and only changing what they point to, but the sibling files replace the names outright, so I follow them.

I need to check a few things. `Alignment.Start` for the column's `HorizontalAlignment` is not from `layout`, so it stays. The `modifier` passed into the weight calls is unchanged. The group keys (-483455358, 2058660585) and the `TaskResults` helpers must stay exactly as they are, because the composer matches slots by them. `ColumnKt` and `RowKt` are used further down for the measure policies, so the foundation versions need compatible signatures that accept `SpacedAligned` and `Horizontal`. That still needs a look. `PaddingValues` is used for the scaffold padding parameter, and any callers or types elsewhere still on `layout.PaddingValues` would then mismatch. I should also search for other users of `ButtonScope` and the rest of the `layout` types before anyone considers deleting them.

The Hindi labels and the state reads through `filterStateHolder.getValue()` stay unchanged. Each card still reads the current `BlockCoordinatorUiState` stats at the time it is drawn.

A test should check the rendered result, not the types. The teacher and student cards should sit side by side with equal widths. The column children should be 16 dp apart. The counts should update when the state holder emits new `totalTeachers` and `totalStudents` values. A screenshot or layout-bounds test on this dashboard, run before and after, pins this down.